The payment-result event that wallet, red-packet, chat and post-reward screens listen for is named PacketSummary, which hides what it is. Give it a name that says it carries a payment result. Behaviour must not change: the 9000-index handling, tag checks and refreshes stay the same.

Today SendRedPacketActivity has an EventBus-style handler, onEvent(PacketSummary event). It acts only when the event is non-null and getIndex() is 9000. Many other screens subscribe to the same class: the wallet purchase, recharge and detail screens, ChatActivity, ChatAllHistoryFragment and both post activities. The log lines in the three wallet screens already say "PayResultEvent", so the class name is the part that does not match. I want to rename the model class itself rather than add a new class next to it or wrap it. With two types, some posters would send one and some subscribers would listen for the other, and since dispatch matches on the parameter type, a handler left behind would just stop firing.

That means every import and every onEvent signature has to move together. It probably includes whoever posts the event, which still needs a look. The same goes for the ad placeholder event used by the reward-jump handlers, which gets a clearer name in the same sweep. The handler bodies stay as they are. A test should check that posting the renamed event with index 9000 still closes this screen. The packet target type and id should still be posted before it finishes. No subscriber should still reference the old type.